The entry activity and the phone-state listener have collected some clutter that makes them harder to read and that produces needless lint warnings. Values are computed and never used. Network information is fetched and then ignored. The screenshot-saving method builds a throwaway bitmap and carries null checks that can never fail. One log call uses a fully qualified class name for no clear reason. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: the same saved image, battery and signal messages, and log output.

Here is what the code does now. In onCreate, the log call spells out android.util.Log even though the plain Log name is used elsewhere, which suggests it is already imported. The startup code reads the battery intent, then fetches a ConnectivityManager and its active NetworkInfo into a local named info. Nothing reads info. listener.SetPower only receives the intent and the activity. In SavePng, the method allocates a 500 by 800 ARGB_8888 bitmap, then immediately overwrites that reference with the decor view's drawing cache. The first allocation is pure waste. The same method declares file and fos as null before assigning them, and checks fos for null even though a constructor never returns null. In MyPhoneStateListener's mobile branch, asu is set from getCdmaDbm and never used, because the message only uses getLevel.

I'm choosing the smallest cleanup that keeps every observable effect. I'll drop the dead ConnectivityManager lookup and its two imports. I'll declare myBitmap, file and fos at the point they are assigned. I'll also take out the unreachable null guard while keeping the try/finally that closes the stream. I considered moving to try-with-resources, but the current structure already closes the stream correctly. I also considered using the NetworkInfo for something, but no caller asks for it. Inventing a use for it would change behaviour rather than clean up.

There are a few edge cases. Calling getActiveNetworkInfo has no side effects beyond reading state, so removing it changes nothing. It may also mean the network-state permission is no longer needed here, though other code may still rely on it, so I'll leave the manifest alone for now. getDrawingCache can return null, and then compress would throw inside the outer catch, exactly as it does today. Removing getCdmaDbm likewise drops only an unused read. Before dropping the qualified name I need to confirm that Log is imported and refers to android.util.Log, not some other Log class.

To verify, the Unity messages should stay exactly "Wifi^…" and "Mobile^<level>^<battery>". SavePng should still write the same JPEG to the DCIM path, overwriting it on each call. A quick manual check after building is enough: take a screenshot and watch the signal and battery updates in the Unity log.